The left menu loads its category tags from an address written straight into the fragment. It is the only place that address lives, so the app can't be pointed at another server (for a test stub or a backend move) without editing this screen. The tags endpoint should be configured alongside the app's other service addresses.

In LeftMenuFragment, the category tags request is set up with detachData(false) and cached(true). It then calls get with a full literal URL for the categorytags JSON. Every other change of host means touching this fragment, and a test can't redirect it to a stub server. The project already has a UrlUtils class in the utils package that probably holds the shared endpoint addresses, so I'll reference a UrlUtils.URL_TAG_LEFT constant rather than keep the literal here. I'm not adding a fragment argument or a resource string, because the other endpoints likely live in UrlUtils too.

The request options and the String response type stay exactly as they are; only the address source changes. I need to add the UrlUtils import. I also need to check that URL_TAG_LEFT is defined in UrlUtils and resolves to the same path, so behaviour doesn't shift. A test should confirm the left menu's tags request hits whatever URL_TAG_LEFT resolves to, including when that points at a stub.